The shared static list that holds the available UI themes is called `channelList`. The name suggests TV channels and misleads anyone reading the settings or splash code. It should be renamed so it plainly says it holds themes. Behaviour must stay exactly the same.

Today `AppConstants` exposes a raw `ArrayList channelList`. `SplashActivity` clears it and fills it with the `Themes` objects parsed from the "themes" JSON array. Both `SettingActivity.loadSavedLists` and `SettingActivityNew.loadStoredLists` copy it into their local `themes` list when it is non-null and non-empty. The test fixtures `BehindTheCheck` and `SettingsFixture` seed it with one theme ("Blue") or two ("Dark" and "Light"). Nothing here holds channels, so the name is simply wrong. In an IPTV app it also invites confusion with real channel data.

I'll rename the field to `themeList` and update every reader and writer in one step, so the build stays green. I'm leaving the raw type and the null/empty guards alone, to keep this a pure rename. Other references to `channelList` may exist elsewhere, so I still need to search the project for them. The existing settings tests should pass unchanged, and they show that the theme list still reaches the settings screens.